The new-note and new-folder buttons each insert their own row into the database with near-identical column lists. Any fix to the row layout has to be made in both places and can drift. Both should write rows the same way, with no column that the main screen reads left NULL.

Right now CustomViewNewNote.saveItem and CustomViewNewFolder.saveItem each build a ContentValues by hand and insert it into mainTable. Each fills locatedAt, f_name, f_isLocation, f_numbNotes, f_numbCreatedFolders, n_title, n_text, created, modified and state. The only real differences are three values. A note has an empty f_name and f_isLocation and the text in n_text. A folder has the text in f_name, currentFolder plus "_" plus childNumber in f_isLocation, and an empty n_text. I want one protected helper in the shared base class CustomViewNewItem that takes those three values and does the insert. It takes the timestamp once for created and modified and reads locatedAt from vGlobalVars.expl_current_folder itself. Then both subclasses just call it.

This lets me drop the ContentValues import and the local `now` from the note view. The folder view probably loses that import too, and I need to check that. The base class now needs imports for ContentValues, SQLiteDatabase and DBHelper. The ancestor-count updates stay in each subclass as they are. A test should check that every column is non-NULL for both a new note and a new folder, and that created equals modified.